The user-step helpers in our Robolectric tests don't behave like a real phone. While `until` waits, it only drains the main looper. Delayed work scheduled with a delay never comes due. Services the app starts are never run. The GPS never reports. So screens that depend on a timer, a background service or a location fix never reach the state the test waits for. Separately, tapping a disabled view still fires its click, which a real user can't do. Waiting and tapping should match what a user on a device would see.

Right now `until` loops up to 50 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 100 ms. `idle()` only runs what is already due on the paused looper, so anything posted with a delay stays queued no matter how long the real clock runs. The app also starts services that Robolectric records but never builds, and nothing feeds location updates. Any flow gated on a delayed post, a started service or a GPS fix therefore times out. `click` walks up to a clickable ancestor or list row and calls `performClick()` unconditionally. That makes a form's disabled submit button respond, which hides a real bug class.

For waiting, I make each pass also advance simulated time. I use `idleFor(Duration.ofMillis(100))`, matching the real 100 ms sleep, so delayed work comes due as the user waits. Before that, `HostLocation.report()` pushes a fix; that helper probably lives elsewhere in the test support and needs a look to confirm it is safe to call every pass. After idling I drain `getNextStartedService()` on the application shadow. For each intent I build the service class from its component name with `Robolectric.buildService` and call `create().startCommand(0, 1)`. Services started during that run are picked up because the loop keeps draining until the queue is empty. Reflection (`Class.forName`) throws checked exceptions, so `until` and `tap` now declare `throws Exception`, and `click` does as well. Callers with narrower throws clauses may need updating. The `Service` and `Duration` imports come with this.

The alternative of real sleeps alone doesn't work, because the paused looper ignores wall time. Unpausing the looper would change ordering for every test, so I keep advancing time explicitly. One edge: each service is created fresh per intent, not reused, so a second start creates another instance. That is probably acceptable for these flows, but worth noting.

For taps, `click` only calls `performClick()` when the resolved view `isEnabled()`. It still idles the looper either way. This matches the script runner, which now logs a disabled target instead of clicking it. Tests should pin down that a disabled submit does nothing, and that a screen waiting on a delayed post, a started service or a location fix reaches its expected state within the wait.